When a media play key reaches the app, the system volume panel should appear and the music volume should stay where it is. Today this is done by nudging the volume up and then down, which is clumsy and can leave the volume changed.

Right now, on KEYCODE_MEDIA_PLAY, RemoteControlReceiver gets the AudioManager and calls adjustStreamVolume on STREAM_MUSIC twice with FLAG_SHOW_UI. The first call uses ADJUST_RAISE and the second ADJUST_LOWER. The intent is no net change plus a visible panel. That only holds if both steps actually happen. If the stream is already at maximum, the raise does nothing and the lower still drops the volume one step. Each adjustment may also play a sound or flash the panel twice. AudioManager already offers ADJUST_SAME for exactly this, so I'll make one call with ADJUST_SAME and FLAG_SHOW_UI and update the comment to match.

Other key codes in the switch need no change. A test should send a media play key event at maximum volume and at some middle level. It should assert that STREAM_MUSIC's volume is unchanged afterward, probably through ShadowAudioManager.